RatingIconLambda, the class that records one rating-icon call so it can be replayed on recomposition, still imports Kotlin's Unit and Function2 and implements Function2. Other composable lambda classes are moving off those Kotlin types, and this one should match them so the codebase stays consistent.

Right now RatingIconLambda extends ComposableLambda and implements kotlin.jvm.functions.Function2, and it imports kotlin.Unit. It holds the captured picture, position, modifier and the other arguments so the call can be replayed. The sibling RatingSpacerLambda in the same package is moving to callbacks.ContentFunction and core.Unit. Other lambda classes across the app are making the same move, though the packages they import from differ. This class should use exactly the imports its neighbour uses. Then both rating lambdas agree, and callers that expect the new content-function type can accept it.

This only swaps the imports and the implemented interface. The fields and any replay logic should stay as they are. I still need to check a few things. Any @Override comment or javadoc that names Function2 should change. The invoke(Object, Object) signature has to match what ContentFunction declares. The Unit returned must be core.Unit's instance. A test should build the lambda and pass it where a ContentFunction is expected, then check that invoking it replays the rating icon and returns that Unit.